The hand-written view binding classes in the character module do not agree on how they look up child views. Some, including the binding for the wanted-style simple share image, import a `ViewFinder` from a `views` package. Others import a `ViewFinder` from a `viewbinding` package and call `findView`. This leaves several home-grown lookup helpers to keep in sync. It also means these bindings behave differently from bindings produced by the standard AndroidX view binding library. We want every binding to do its child lookups through the standard AndroidX helper. What each binding returns, and how it fails when a view is missing, should stay the same.

Today `CharacterShareImageWantedSimpleBinding.bind(View parent)` walks a fixed set of IDs: `bg`, `group_creator`, `iv_avacut_qrcode`, `iv_character`, `iv_nft`, `iv_user_avatar`, `label_creator`, and the `tv_*` text views. For each one it calls `views.ViewFinder.findChildViewById(parent, id)` and casts the result to `ImageView`, `Group` or `TextView`. If the result is null, it resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This binding is attached straight into the caller's parent, so the lookup is done against `parent` rather than against an inflated root.

The problem is not a crash in this file. The issue is that the lookup goes through a local helper whose package differs from the one used in sibling bindings. The card bindings import `viewbinding.ViewFinder` and call `findView`, while the share-image bindings use `views.ViewFinder.findChildViewById`. That is at least two helpers with different names doing the same job, and any difference between them quietly changes how the bindings behave. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and its name and signature match what this file already calls. So the simplest step is to swap the import and the class qualifier on each call. The casts, the null checks and the exception text stay as they are.

I could instead rename calls onto one of the local helpers, or wrap the AndroidX call in a new local utility. Both options keep a project-owned indirection that someone has to maintain, which is what we are trying to get rid of. Using the library call directly matches the style of bindings the build tooling generates, so these classes can later be swapped for generated ones.

There are edge cases to keep intact. The comment about `iv_avacut_qrcode` notes that this ID is shared with the simple share layout's QR code view and is bound to the field `qrcode` here. That naming does not change. A view that exists under an ID but has the wrong class will still fail at the cast with `ClassCastException`, not with the missing-view message. Null is still the only "missing" signal. I should confirm that the AndroidX helper searches the whole subtree from `parent` the way the old helper did; I expect it does, but I need to check it before relying on it. If the old helper only looked at direct children, or also searched `parent` itself, lookups could now return something different.

Other files need the same change. `CharacterShareImageSimpleBinding` gets the same import swap and call-site updates. `CharacterCardHandwritingBinding` and `CharacterCardDialogStyleBinding` move from `ViewFinder.findView(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`, keeping their `break missingId` flow. There are probably more bindings like these, so I should search the module for any remaining references to either `ViewFinder`. The module build file probably needs the `androidx.viewbinding` dependency, or view binding enabled, and that still needs a look. Once no references to the old helpers remain, they can probably be deleted.

A test should inflate the wanted-simple layout into a parent, call `bind`, and assert that every field is non-null and has the expected type. A second test should drop one required view, for example `tv_profession`, and assert that a `NullPointerException` is thrown with a message starting "Missing required view with ID: " and containing that resource name. The same pair of tests would cover the other migrated bindings.